The body-composition screen has three display faults. Row 2 (the fat row) is supposed to read "Slim Standard Extra pounds Obese", but it still shows "Overweight" as its third band label. When a measured value sits exactly at the right end of a bar, the bubble, the band marker and the number keep their default colours instead of taking the colour under them. In the first band, the bubble is placed as though the scale starts at zero, so it lands too far right whenever the bar starts above zero. The screen should label, colour and place these values correctly.

In `all`, the override for row 2 runs before the `switch`. The `case 2` branch then calls `setPao1` and `getNormBySex(holder)`, and `getNormBySex` probably rewrites the band labels according to sex. That would explain why "Extra pounds" never shows up and the screen still reads "Overweight". The fix is ordering, not new logic. I'll move the `setText(R.string.extra_pounds)` into `case 2` so it runs after `getNormBySex`, and keep the comment with it. The expected string for row 2 in `MainScreenTest` changes to "Slim Standard Extra pounds Obese | 13.0 21.0 25.0 | 0.5", and that is the assertion that pins this down.

The colour fault comes from how the x coordinate into the colour image `xuyao` is computed: `poor * coefficientColor + size * colorCellWidth`. When a value sits exactly at the end of the last band, that sum can reach the full image width. Valid pixel indices stop at width minus one, so `getPixel` throws. The surrounding `try` swallows the exception and the bubble is still added, but it is never coloured, and neither are `iv_poor` and `tv_number`. I'll clamp the index with `Math.min(..., xuyao.getWidth() - 1)`.

The same expression is also recomputed inline for `iv_poor` and `tv_number` instead of reusing `i`. If I only clamped `i`, those two calls would still go out of range. So all three `getPixel` calls will use the clamped `i`, which also removes the duplication. Both positioning methods share this block, so both need the same edit. I'll update the comment about the `catch` so it no longer gives the out-of-range x as its example, since the clamp now covers that case at the upper end.

I'm choosing to clamp rather than shrink `colorCellWidth` or change the comparison `bound1 <= value && value <= end`. Those inclusive bounds are deliberate: a value equal to `end` is meant to sit at the end of the bar. Clamping keeps the screen layout untouched and only fixes the sampling into the image. The clamp only guards the upper end. A negative x would still throw, but the band conditions should keep `poor` non-negative once the first band is fixed.

That first band is the third fault. For `start <= value && value < bound1`, the code sets `coefficient = cellWidth / bound1` and `poor = value`, which assumes the scale starts at zero. When `start` is non-zero, the first cell really spans `bound1 - start`. The value should be measured from `start` using `cellWidth / (bound1 - start)` and `colorCellWidth / (bound1 - start)`, with `poor = value - start`. A value at `start` then sits at x = 0, and one just below `bound1` sits just below the cell boundary, which matches band 1 beginning at `size * cellWidth`. Dividing by `bound1 - start` cannot divide by zero here, because the branch is only entered when `start < bound1`. The later bands already appear to measure from their own lower bound, though I should confirm that.

The UI test should check the row 2 label. It would also be worth adding a case where a value equals the bar's `end`, asserting that the bubble gets an image colour rather than the default. Another useful case is a bar with a non-zero `start`, where a value equal to `start` should sit at the bar's left edge.